The stock view screen has several problems. Tapping a tab again after scrolling to load more results appends a later page instead of starting over, so items repeat. A failed "load more" call skips that page for good. A missing response body crashes the app. Searching a company name in Korean loads the search page with an unencoded keyword. Links the app cannot open, such as intent:// or market:// links, can end up in the WebView or crash the app. Each tab should reload cleanly, searches should load correctly, and bad links and failed calls should fail quietly.

Today each of the five tab buttons hides every refresh layout, shows its own, and calls its loader with the tab's stored index, currentPage1 through currentPage5. The loaders replace the list on page 0 and append on any later page. So after a load more, the index is above zero, and tapping the tab again appends that later page a second time instead of starting fresh. A tap on a tab should mean "show this tab from the top." I will reset the tab's index to 0 before calling its loader and update the comment above the first listener to match. I prefer this to clearing the adapter in the click handler, because the page-0 path already clears the list, scrolls to the top, and handles the no-data message.

The same index is probably moved forward by the load-more listener before each request. If that request fails, onFailure only logs, so the next load more asks for the page after the one that failed, and that page is lost. I will step the index back by one in each onFailure, but only when the failed page is above 0 and the tab's index still equals the page that was asked for. The equality check covers the case where the user taps the tab, which sets the index to 0, or triggers another load while the failed call is still in flight. Without it, a late failure would move a newer index. Page 0 never steps back. I will also update the listStockTop30 doc comment to describe this.

In every onResponse, items comes from response.body() and the code calls items.size() right away. A successful response with no body therefore throws a NullPointerException. I will add a null check to the condition, so a null body falls into the existing empty-result branch.

goDefault joins the raw keyword onto the search URL. Korean names and any reserved characters in the keyword should be encoded first, so I will use Uri.encode. The existing test for an unknown company has to expect the percent-encoded URL.

In shouldOverrideUrlLoading, any exception in the intent:// branch falls through to view.loadUrl, so the WebView tries to load an intent URL it cannot show. The market:// branch catches only URISyntaxException, so an ActivityNotFoundException from startActivity escapes the handler. Both branches will log the exception and return true. At the end of the method, the code calls view.loadUrl(url) and then returns false, which tells the WebView to load the same URL again itself. Since the load has already started, the method should return true. I am keeping the explicit loadUrl rather than only returning false, so that the "same WebView" behaviour stays spelled out.

A new test should pin the tab reset. It seeds enough news rows for more than one page, taps 특징주, and waits for 20 items in list2. It then triggers autoLoadMore on refreshLayout2 and waits for the larger count. Finally it taps 특징주 again and asserts the list is back to 20 items. The test needs imports for RecyclerView and RefreshLayout. The page step-back and the WebView return values would be worth covering later, but the reset and the encoded URL are the behaviours users notice.